When loading the next page in the statement ("DuiZhang") list, the empty-result check parses the "table" rows twice, and the same verbose null-or-size test is written out in two places. The check should read as a single, plain emptiness test using the project's shared helper, and "no more data" behaviour must not change.

In both response handlers, the load-more branch (isRefLodPag == 2) calls rv.getPersons("table", KeDuiZhangModle.class) up to twice just to decide whether the page is empty. It calls once for the null check and again for size() == 0. If it is empty, it calls xListView.setResult(-2) and stopLoadMore(). Beyond being noisy, the check deserializes the table twice. I want to collapse it into StringUtil.isEmpty(...), which the project probably already overloads for collections. I still need to confirm that overload exists and treats null and an empty list both as empty. Otherwise the call could resolve to a String overload or behave differently.

I'm not hoisting the result into a local here. The else branch probably fetches the list again anyway, and this change is only about the condition.

A test should cover a null table, an empty table and a non-empty table. The first two must still trigger setResult(-2) and stopLoadMore(). The third must fall through to the else branch.